When the blood-pressure meter connects, the app freezes the calling thread for a second before sending the first command, and that command is dropped if the pause is interrupted. The first command should still go out a second after connecting, without blocking. The measurement tests should exercise this timing.

Right now onConnect stores the address, calls onDeviceStart, then calls Thread.sleep(1000) on whatever thread delivers the connect callback, and only then sends "5A0A00". If the sleep is interrupted, the command is never sent. I want to post the send to the fragment's handler with a 1000 ms delay instead, capturing the address in a final local. That keeps the one-second gap, but nothing blocks and nothing can be interrupted. Once the handler holds more than scanRunnable, the scan callback's removeCallbacksAndMessages(null) would wipe out the pending send. So it has to remove only scanRunnable. onDestroy still clears everything, which is fine, and it should also stop the LE scan there.

On the test side, measure() currently only asserts that the meter gets advertised. Since the first command is now delayed, the test needs to idle until the test root panel (ll_bloodpressure_test_root) becomes visible. Then it advances the main Looper by one second so the posted send actually runs before any assertions on the meter's responses.